Connect chat-widget pushes in FirebaseNotificationService are routed through a helper object, f_2, that sits in the com.bumptech.glide package and bundles unrelated web-view and serialization code. Its name and location hide what the call does. The notification path should call the chat handler directly, so the code reads plainly and no longer depends on that catch-all object.

Today, when isFromConnect is true, the service calls f_2.t(context, notificationData) inside a try/catch. It then skips the three branches that follow. f_2.t only wraps OrufyConnectHandlerUtil(context).handleNotification(data), and nothing else. The f_2 object also holds setUpWebView-style WebView setup and a KSerializer.nullable shim. Keeping the notification hop there ties this service to a grab-bag type whose name explains nothing. I'll inline the call to OrufyConnectHandlerUtil(context).handleNotification(notificationData), which is already imported. I'll drop the f_2 import and reword the comment to say "the chat handler".

The same cleanup breaks f_2 apart everywhere. The WebView setup becomes WebViewUtil.setUpWebView, and WebScreenState calls that instead. The ValueFactory cases call BuiltinSerializersKt.getNullable directly. The try/catch and the isFromConnect guard stay as they are, so a handler exception is still caught and printed.

A test should check two things. A fromConnect message reaches handleNotification with the same map. No other branch runs for it.